The click-tracking join points in this class, and in the OnClickCallback-style classes of several modules, are built through a class named `f.a.a.b.b` whose methods are called `h`, `g`, `b` and `c`. It is unclear what these calls do, and the code depends on a class that has nothing to do with the AspectJ runtime API that `JoinPoint` comes from. The tracking code should use the AspectJ runtime's own public factory API. That makes the code readable and removes the dependency. Tracked clicks, long clicks, marker clicks and polyline clicks must report exactly the same join point data as today.

In this class, `preClinit` builds four static join point parts: for `onClick`, `onLongClick`, `onMarkerClick` and `onPolylineClick`. It creates a `new f.a.a.b.b("BaseNaviView.java", it.class)` and calls `h("method-execution", g("11", name, declaringType, paramType, "arg0", "", returnType), line)`. Each handler then calls the static `f.a.a.b.b.c(staticPart, this, this, arg)` to get a `JoinPoint`. It does its real work inside a try, and the finally block reports the click. The two anonymous zoom listeners do the same in their own `preClinit`. They pass `MethodHandles.lookup().lookupClass()` as the class and `it$1` / `it$2` as the declaring type.

The trouble is that nobody can tell what `h`, `g` or `c` mean by reading them. The whole tracking path also rests on a class that is not part of the AspectJ API the code otherwise uses, namely `org.aspectj.lang.JoinPoint`. AspectJ's runtime has a public `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and `makeJP`. The arguments passed today line up with that API exactly: a kind string, a modifiers string, the method name, the declaring type, the parameter types and names, the exceptions, the return type, and a line number. So the fix is a straight swap to the named API, with every argument left as it is.

I could add a small local helper that wraps these calls, but that just creates another layer with its own names to learn. Going straight to the library's own class is the clearest option. In this file I write `org.aspectj.runtime.reflect.Factory` fully qualified, because the file already spells the old class out in full instead of importing it. The OnClickCallback and ClickCallback classes import `Factory` and use the short name, since they imported the old `b` the same way. In one of those files, a local variable is itself named `Factory`, which shadows the type name. That still compiles because the static `Factory.makeJP` call resolves either way, but it reads oddly, so it is worth a look.

The one thing to watch is arity. In the zero-argument `execute` callbacks the old static call was `b.b(staticPart, this, this)`. In this class, where each handler takes a parameter, it was `c(staticPart, this, this, arg)`. So the single-letter names encode the argument count. `Factory.makeJP` is overloaded by argument count, so both map to `makeJP` with the same arguments. I need to make sure none of the one-argument sites ends up calling the zero-argument form and quietly drops the view, marker or polyline from the join point's args.

Everything else must stay fixed. That covers the modifier string "11" and the signature strings, including the class name `com.amap.api.col.3nslscp.it`. It also covers the line numbers 626, 643, 841, 856, 896 and 902, and the `lookupClass()` argument for the anonymous listeners. The try/finally shape stays, and so does the return behaviour of `onLongClick` and `onMarkerClick`. Besides this file, the OnClickCallback and ClickCallback classes in the front page, invoice, airport-selection, wallet and rider-selection modules, and `PlaceOrderLayoutActiveDialogBindingImpl`, need the same swap. I should search the project for any remaining `f.a.a.b.b` references so nothing is left on the old class.

A test should trigger each handler and capture the `JoinPoint` handed to the tracking code. For `onClick` it should check that the signature name is "onClick" and the declaring type is `com.amap.api.col.3nslscp.it`. It should check that `getArgs()` holds exactly the clicked view, that this and target are the instance, and that the source line is 626. For the anonymous zoom listeners it should check the `it$1` and `it$2` declaring types and lines 896 and 902. For a zero-argument `execute` callback it should check that the args are empty and that the report still happens when the listener throws.